The login screen has two small defects. First, after switching to the mobile/dynamic-password tab and back to the normal login tab, the checkbox that the mobile tab hides stays hidden, so the normal login form is incomplete. Second, when a login request fails because the network is unavailable (error 90001), the dialog's positive button does nothing, leaving the user stuck with no way to reach support. Returning to normal login should restore the checkbox, and the network-unavailable dialog's positive button should start a phone call to the customer service number.

In onTabItemClicked, the normal-login branch (whichButton == 0) sets nLoginIndex to 0 and makes the account bar and both forget-password buttons visible. It never touches checkbox. The comment says outright that the branch does not restore the checkbox the mobile tab hides. So after one trip to the mobile tab and back, the checkbox is gone. The fix is to set checkbox visible in that same branch, next to the other visibility resets. I'm keeping the change local rather than reworking the tab switching into a shared state-reset routine, because the branch already sets each view one at a time.

For the network failure, bussinessFail shows an EXCUTE dialog tagged NETWORK_NOTAVAILABLE for error 90001, whichever request failed. In onPositiveBtnClick, the NETWORK_NOTAVAILABLE branch checks that getActivity() is non-null and a CtripBaseActivity, and then does nothing. I'll put a dial to the service number inside that guard, using LoginUtil.goNativeCall with the R.string.telephone_number resource. That needs a new import of LoginUtil. I'm keeping the existing activity guard, because getString needs an attached fragment. The comment on bussinessFail also has to change so it no longer describes an empty branch.

Some things still need a look. I should confirm that goNativeCall builds a "tel:" intent from the number and doesn't do anything else, like showing its own confirmation dialog. Because the same dialog appears for any request that fails with 90001, not just login, the dial button applies in all of those cases, and that should be acceptable. I should also check that the dialog's positive button is the one a test reaches through R.id.lef_btn.

There are two tests. One opens the dynamic-password test's login screen, clicks the mobile tab and then the normal tab, and asserts that change_checkbox is VISIBLE, before the existing dynamic-password flow continues. The other sets the PRD environment and removes the active network in the connectivity shadow. It then enters a uid and password, taps login, clicks the network dialog's button, and asserts that the next started activity's data is "tel:" plus the telephone_number string.